When the server's reply to the choice/public posts request carries a non-zero "code", the caller's callback is never invoked. The screen is left waiting with no data and no error. A non-zero code should be reported through the failure path with the server's reply, so the UI can react.

Right now the handler in ChoicePublicDao parses the reply into a JSONObject and reads "code". Only when it equals 0 does it build the PostEntity list from "data" and post callBack.success(list) via HttpNet.handler. For any other code, control falls out of the if and nothing is posted, as the existing comment admits. So the caller never learns the request finished, and a spinner or retry state probably stays stuck.

I'll add an else branch that posts callBack.failed(result) through HttpNet.handler, the same way the success branch does, so it runs on the same thread. I pass the raw reply rather than inventing a message, which keeps whatever the server said. The signature of failed and whether result is effectively final for the anonymous Runnable still need a check. I'll also update the comment. A test should feed a reply with a non-zero code and assert that failed receives that string and success is not called.